Composable content lambdas across the UI go through a project-local helper, ComposableLambdas.remember, rather than the Compose runtime's own entry point. Screens such as this title screen should remember their content lambdas through the runtime's standard call, the same way everywhere, so they stay in step with the Compose runtime.

ScreenTitleContent currently wraps a SkeletonContent in ComposableLambdas.remember, passing the fixed key -1862177489 and the composer. It then hands the result to Components.Screen with flags of 48. This only runs when the skip check on changed & 3 and composer.getSkipping() does not skip. The lambdas helper is a thin layer of our own. I want the runtime's ComposableLambdaKt.rememberComposableLambda instead. It takes the same key, a tracked flag that I set to true, the block, the composer, and a trailing 0. I keep the key unchanged so the composer still matches the group across recompositions. The 48 passed to Screen stays as it is.

The same swap is needed at every call site, including BackScreen, the theme providers, pull-refresh and the calendar pager. After that the old import can go, and removing the helper probably becomes possible. A test should check that the title and content still render once the change is in, and that recomposing with an unchanged title still skips.